The push service's alarm helpers are misspelled as "Alram" in their method names and in the debug log text. This makes the code harder to search and read, and the log line looks sloppy when filtering logcat. The methods and the log message should use the correct spelling "Alarm". The scheduling, cancelling and service lifecycle behaviour must stay exactly as it is.

Right now `registerAlram` and `unRegisterAlram` set up and cancel the repeating broadcast to `PhonePushReceiver`. `onCreate` registers the alarm. `onStartCommand` cancels and then re-registers it, and `onDestroy` cancels it. The debug log under the `NINTH_DEV` tag prints "PushService.registerAlram()", so anyone grepping logs for "Alarm" misses it. This is a pure naming fix. I rename both methods and update the log string to match, and I leave the bodies, the `isRegistered` guard, the PendingIntent setup and the `START_REDELIVER_INTENT` return untouched. I'm doing the same cleanup elsewhere, including the `contex` to `context` parameter names in the notification helper and the decrypt-mode cipher variable in the DES helper, so the rename fits a broader spelling pass.

The methods have package-private visibility, so other classes in the same package could call them. I still need to search the project for any remaining `registerAlram` or `unRegisterAlram` references outside this class, because a missed caller would break compilation. A test only needs to confirm that the service still registers the alarm once on create, re-registers it on each start command, and cancels it on destroy. The behaviour should be unchanged.